When the page is so short that only the title and column header fit, printing a playlist never finishes. It keeps producing pages. Printing an episode behaves the same way, and a page with overflowing single-page content is drawn on twice. The print job should end on such small pages as it does on normal ones.

In PrintPlaylist, SONGS_PER_PAGE is computed on the first call from the space left after the title and header, divided by the font height. On a page where the header fills the available height, that quotient is 0. SONGS_PER_PAGE then stays 0 and is recomputed on every call, so the page check above never returns that there are no more pages. PrintEpisode has the same flaw in aantNummers, where the loop never ends a playlist. I clamp both values to at least 1 with Math.max, which ends the job. One row may overflow the page, and I accept that. The alternative of refusing the page outright would change behaviour on normal paper, and clamping does not.

PrintEpisode has a second problem. printSinglePage draws on the page before it finds that the content is too tall, and printMultiPage then draws over it. I fill the clip bounds with white before the multi-page pass. For the tests, a helper should print onto a white sheet. A loop should use custom Paper with small imageable heights and assert that each printout has at most two pages.